The cashier-shift refresher thread is still written against the old record and amount accessors. It reads operator and shift identifiers with getIdentifier and builds the elapsed-time value for its log line with Amounts.of. The rest of the codebase is moving to the renamed data-access API, and these calls break the build or leave the class out of step with it. The refresher should compile and behave exactly as before against the current API. That means the same shift matching, the same operator lookup and the same "12.34s." timing log.

Right now the refresher walks the operator rows. For each one whose OperatorType is 0 or 2 and that is active, it pulls OperatorId and ShiftId through getIdentifier and builds a CashierShiftInfo. Later it matches rows to known shifts by comparing the ShiftId to operatorShiftIds[i] with compareTo. At the end it logs the elapsed time by wrapping ch.getElapsed() with Amounts.of, shifting the point by -2 and formatting it with "0.00". The record and amount APIs have been renamed. In the companion files, getIdentifier becomes getKey. Amounts.of splits by argument type: valueOf for elapsed and record numbers, fromLong and copyOf elsewhere. So this class has to follow.

The fix is a mechanical rename at four places. getKey replaces getIdentifier for OperatorId and ShiftId in the first pass and in the ShiftId comparison. Amounts.valueOf replaces Amounts.of for the elapsed value. I pick valueOf rather than fromLong because that is what ReceiptItemEditor now uses for plain value wrapping. It probably keeps the same movePoint and format semantics, so the log still reads "12.34s." for 1234, but that still needs a look. I am not restructuring the loops or the matching logic. The semantics must not move, including the rule that an unmatched ShiftId leaves the POS name alone but still refreshes status and report.

A test should pin down a few things. A type-0 or type-2 active operator yields a shift keyed by the same ItemKey. ShiftId matching via compareTo still updates PosName. The timing log formats 1234 as "12.34s.". Any other callers of the old names across the project still need a sweep.